The odds tables in CasinoOdds hard-code the size of each game's outcome space: 37 roulette pockets, 16 wheel segments, 256 plinko paths, 8 slot faces per reel, and 4 derby lanes. These numbers repeat facts that the game classes themselves own. If a game ever changes its layout, the odds quietly drift out of step with the game. Nothing fails loudly when that happens. CasinoOdds should take these sizes from the games it models, so that there is one source of truth for each count.

Right now the static initializer builds the ROULETTE, WHEEL and PLINKO pools from the literal counts 37, 16 and 256. SLOTS uses 512, which is 8 cubed. The stops helper decodes an outcome index with a radix of 8, and derby rejects any lane at or above 4. Each literal restates something a game class already knows: how many pockets RouletteSpin has, how many segments FortuneWheelGame has, how many paths PlinkoGame drops through, how many faces a SlotMachineGame reel carries, and how many lanes DuckDerbyRace runs. The same cleanup is happening elsewhere, for example CasinoIdleLights' 4 * SPAN and the part index 4 in CasinoMachine. So I'll point each literal at a named constant on the owning class: RouletteSpin.POCKETS, FortuneWheelGame.SEGMENTS, PlinkoGame.PATHS, SlotMachineGame.FACES and DuckDerbyRace.LANES. Those constants probably need declaring, or making public, with the current values.

SLOTS is the awkward one. Its pool size of 512 is still a literal. Only the radix in stops moves to FACES. If FACES ever changed, the pool size and the decoding would disagree. For now I'm limiting myself to swapping the literals I named. I'll note that 512 ought to become FACES cubed next, and not leave it as a silent trap.

Behaviour should stay the same, provided the new constants equal the old literals. A test should pin each constant to its old value: 37, 16, 256, 8 and 4. It should also check that derby still throws for lane 4 and for -1, and that the pooled odds match the values they had before.